GPSManager's location state and timer listener list are touched from more than one thread. Today a location result arriving on another thread can be overwritten when startLocation finishes, leaving the manager stuck "locationing" so later timer ticks never start a new request. Iterating timer listeners while one is added or removed can also fail. Both need to be reliable under concurrent use.

Right now `type` is a plain field. The `onLocationChange` callback sets it to ENDLOCATION, and startLocation unconditionally sets it to LOCATIONING at the end, after kicking off the request. If the callback fires before startLocation reaches that last assignment, which is plausible for cached or error results, the ENDLOCATION is overwritten. The comment in the callback says every result must clear the in-progress state so a later tick can start a new request, and this race breaks that. I'll make `type` volatile for visibility. At the end of startLocation I'll move to LOCATIONING only if the state is still STARTLOCATION, checked and set inside a block synchronized on the manager, and the callback's write to ENDLOCATION takes the same lock. I want a compare-and-set, not just ordering, because the callback may already have finished. I assume the caller sets STARTLOCATION before the request; that still needs a look.

`timerListeners` is an ArrayList that is probably iterated on the timer thread while register/unregister run elsewhere. CopyOnWriteArrayList gives snapshot iteration without extra locking, and it fits because listeners change rarely. A test should deliver a result synchronously from the proxy during startLocation and assert the final state is ENDLOCATION.